The wallpaper save handler calls its image-loading, stream-copying and crash-reporting libraries through short, meaningless names, so it is hard to tell what each call does. The same names appear in other screens too. I want the save flow written against the libraries' normal, readable APIs so it can be maintained. Behaviour must not change: use the cached file if there is one, otherwise download, write the file, show the saved message and log failures.

Today the click listener gets the cached file with `f_2.a().c().a(url)`. If that returns null or a missing file, it opens a stream with `new com.d.a.b.d.a_2(activity).a(url, null)`. It copies into the output file with `com.d.a.c.c.a(in, os)` and logs caught exceptions through `com.a.a.a_2.d().c.a(e)`. None of these names say what they do. I read them as: the image loader singleton's disk cache lookup, its base downloader's stream getter, a stream-copy utility, and the crash reporter's exception logger. I still need to confirm each mapping against the libraries, so that the calls do the same work and are not merely renamed. The stream-copy call takes a third listener argument, and I pass null. Nothing reported progress before, so nothing changes there.

I keep the control flow as it is. Only an existing cache file counts as cached. A null stream skips the write. The Snackbar with `wallpaper_toast_saved` still fires after the copy. The broad catch still logs a missing url or wallpaper instead of crashing. The same cryptic names are used in the main activity, the image load listener, the contact fragment and the apply task, and their imports need the same cleanup or the build will mix both styles. For tests: a cached wallpaper must be read from the disk cache, an uncached one must go through the downloader, and a thrown exception must reach the crash reporter without crashing the app.